When QueryToXML exports a query, the check for an empty selection clause treats any failure to reach the root predicate element as "empty". Examples are a missing query, an operator that is not a Selection, or a null predicate, formula or tree. Those cases should count as non-empty, so the standard writer handles them. Only a reachable root holding no real formula should count as empty.

Today the check walks from the query down to the root node's element inside a try block. It returns false (not empty) only when that element is a LogicalConnector or an ElementaryPredicate. Any exception on the way is caught and answered with true, so a broken or absent selection is quietly written as an empty clause. The empty shortcut should apply only when the root really was reached and holds nothing to write. A null element or one of another type still falls through to true, and that stays as it is.

I am inverting the catch so that it returns false. The connector/predicate branch then throws a bare Exception into that same catch. That way the catch is the single "not empty" exit. A direct return false would behave the same. I am rewriting the comments so nobody reads the throw as an error path. The callers that pick between the empty writer and the standard one probably need a look, to confirm the standard writer copes with a missing query or a non-Selection operator. A test should pin down three cases. A query without a Selection goes to the standard writer. A root with an ElementaryPredicate is non-empty. A reachable root with a null element is still empty.